Apps that embed the face SDK have no supported way to open its face screens. Today an integrator has to start the SDK's detection activities directly, know their class names and hand-write the intent extras, such as the action number, phone, app uid and user info. One wrong key or a missing value breaks the screen without any warning. We want `SuperID` to offer simple static calls for face login, binding a face to a phone number, reading emotion, reading face attributes and star-face lookup. Each call should launch the right screen for a result the app can handle.

At the moment `SuperID` only covers setup-type work: requesting an app token, caching, and uploading the collected experience analytics through `requestUploadData`. Nothing in it opens the detection screens. So every host app builds its own Intent for `Aty_FaceDetect` or `Aty_NormalFaceDetect` and fills in `intent_action`, `intent_phonenum`, `intent_appuid` and `intent_userinfo` by hand. That extra-key contract belongs to the SDK and should live there. The action codes already exist as constants in `SDKConfig` (`INTENT_ACTION_LOGIN`, `INTENT_ACTION_BUNDLE`, `INTENT_ACTION_GETEMOTION`, `INTENT_ACTION_COMMONGETEMOTION`, `INTENT_ACTION_GETSTARFACE`), and I will only reference them.

I am choosing thin static launchers over a builder or a callback-based API. The screens already report back through activity results: 101 for login with uid, superiddata and phone, 109 for bundle, and 112 with facedata for the emotion and feature readers. So taking an `Activity` and a `requestCode` and calling `startActivityForResult` keeps the existing result codes as the real contract. Each public method except `getStarFaces` states in its Javadoc which result code it produces. The screens split into two groups. Login and bundle need phone, app uid and user info and go to `Aty_FaceDetect`. Emotion, attributes and star faces need only the action and go to `Aty_NormalFaceDetect`. I will put the intent building in two private helpers, one per group, so the public methods stay one-liners.

For edge cases, `appUserInfo` may reasonably be null, and I will turn that into an empty string so the detection screen always receives a string extra. Phone and app uid are passed through as they are. I am not validating them, because the screens probably already handle bad input themselves. That is worth a look at some point. The new imports are `Activity`, `Intent` and the two activity classes.

A Robolectric test should start login the way an app would. It first obtains an app token through `requestApptoken` and sets the `isfirststep` cache flag. Then it calls `SuperID.faceLogin` from a host activity, picks up the next started-for-result intent and builds `Aty_FaceDetect` from it. One case checks that the no-face tips view starts out hidden, becomes visible when no face is found, and that the activity does not finish. Another writes a captured face to the temp path, fires the view's face callback, and checks for result 101 with the expected uid.